LoginService's login call relies on an unclearly named request type, `aa`, and an API method, `submit`. These do not line up with the OkHttp request type and the agreement API naming used across the presenters. The presenter should build cleanly against the current callback and API signatures.

Right now `LoginService.login` imports `a.aa`, uses it as the parameter type of `onFailure`, and calls `api.submit(account, password, ...)` on `AgreementApi`. The sibling presenters (`ResetPasswordPresenter`, `UpdateChecker`, `LoginPresenter`) are moving their `ApiCallback` overrides from `aa` to `okhttp3.Request` in the same pass. So the callback contract probably takes an OkHttp `Request`. If this file keeps `aa`, its override no longer matches and the class breaks. The agreement API's entry point also probably needs to be `createAgreement`, so the call here must follow that name. I still need to check `AgreementApi` to confirm the method and its argument order.

Nothing else in this class depends on the request type, so the fix is limited to the import, the override signature and the method name. The `onSuccess` handling keeps its current behaviour. A test should check that `login` calls `createAgreement` with the account and password it was given, and that the anonymous callback compiles against `ApiCallback<String>`.